The meditation timer in Preferences mishandles durations that are not whole hours. With a timer of 1 hour 15 minutes stored as 4500 seconds, the settings screen does not show "1 Hour 15 Minutes" as the summary and does not select the matching list entry. The same goes for the 15-, 30- and 45-minute steps after 1, 2 and 3 hours. The saved duration should be recognised in both places: the summary text and the list position should match what the user chose. Otherwise a valid choice looks lost or wrong when the screen is reopened.

The timer value, offPost, is in seconds. One hour is written as 3600, two hours as 3600 * 2, and so on. Two long if/else chains read this value. One maps it to a list index: 59 for one hour, then 60, 61, 62 for the quarter-hour steps after it, up to 70 for 3 hours 45 minutes. The other maps it to a summary string such as "1 Hour 15 Minutes". The quarter-hour branches, though, add bare 15, 30 or 45 to the hour total. That is 3615 seconds where 1 hour 15 minutes should be 4500. A real stored value of 4500 never matches, so those choices fall through both chains.

The cause is a units slip. The minute offsets are added as if they were seconds. The whole-hour branches are right because 3600 is already in seconds. I will convert the offsets in place as 15 * 60, 30 * 60 and 45 * 60. This keeps the hour-plus-offset form the chains already use, so each condition still reads like its label. I could write the totals as plain literals like 4500 or 5400. They would be harder to check against "1 Hour 15 Minutes", and the nearby branches are written as arithmetic.

Only the branches for 1, 2 and 3 hours plus a quarter need this, in both the index chain and the summary chain. The whole-hour branches and their indices and strings stay the same. I still need to look at the branches from 4 hours on, and at any sub-hour branches, for the same bare-minute mistake. I also need to check that the entry values in the list resource really hold seconds such as 4500. If they held 3615, fixing these chains would only move the mismatch somewhere else. The test setup suggests the stored value should be 4500.

Some edge cases matter. The corrected values must not collide with any other branch. 4500, 5400 and 6300 fall between 3600 and 7200, so they cannot be taken by whole-hour branches. The same holds for the two- and three-hour groups. The order of the chains does not affect these comparisons because each is an exact equality.

A test should open Preferences and pick the "1 Hour 15 Minutes" entry by its label, not by a hard-coded value. It should then check that the saved meditation_timer_duration for the user is 4500. The meditation session test does this through IMService.settings. Ideally a test would also check that the summary reads "1 Hour 15 Minutes" and the selected index is 60 when reopened, with a similar check for a 30- or 45-minute step.